After a user posts a comment from the news reader's comment page and comes back, the reader's comment count in the title bar stays stale. It should refresh to the current count when the comment page returns a successful result, so the reader shows the user's own comment.

The test already posts a comment for article "shuyang|1|7001" from the comment page, waits for the list to show two rows with "同感", and checks that the activity finished with RESULT_OK. What it never checks is the reader that launched the comment page. The reader probably starts NewsRegionCommentActivity without caring about a result, or ignores it. So the count in right_title_transparent_two keeps the value from when the page opened. I want the reader to act on a RESULT_OK from that activity and reload the count. Updating only on resume is the other route, but it would refetch even when nothing changed. Reacting to the result ties the refresh to a successful post.

The label is the comment total followed by "评论" and two spaces. The refresh has to use that exact format, or the title bar will differ from what the reader shows on first load. The refetch is probably asynchronous, and the test feeds the result through the shadow's receiveResult. It then waits up to 5000 ms for the TextView to match commentsOn for that article, built the same way. The reader-side handling, and possibly how it launches the comment page, still needs changing in the activity itself.